The workspace-session calculation breaks when a start or stop event is logged during the midnight hour. At 00:xx the hour value is 0, which is also the "not yet set" marker. A later match then overwrites the first one and the duration comes out wrong. Events at midnight should be counted correctly.

Right now hours1 and hours2 start at 0, and the code uses a value of 0 to mean "no match recorded yet." The start branch fires on "Starting workspace" or "started by user". The stop branch fires on "is being stopped by user" or "stopped by user". Each records only the first event it sees: it stores the hour times 60, then adds the minute to get minutes since midnight. If that first event happens in hour 0, the stored value is 0 again. The guard still reads as unset, so the next matching line replaces the real first event. That skews the hourDiff/minutesDiff result.

A separate boolean per side would also fix this. I'd rather switch the sentinel to -1, which date1.getHour() can never return, and keep the existing structure. The initializers, both guards and the comment all change with it. I should check whether any later code treats hours1 or hours2 as 0 when nothing matched, because that would now see -1. A test should give a start event at 00:15 followed by a later start event and check that the first one is kept. The same check applies on the stop side.